Several value classes, including AddressForm in the edit-delivery-address screen, do their null checks and field comparisons through a class named `h` in the package `c.e.b`. The class is called with bare one-letter methods (`h.b(value, "name")`, `h.a(x, y)`). Nobody reading these constructors, `copy` methods or `equals` implementations can tell what those calls do without opening the helper. I want these call sites to use clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality, applied the same way in every affected file. Behaviour must not change: the same arguments are rejected, under the same parameter names.

Right now the AddressForm constructor passes each of its seven `EditTextValue` fields through `h.b(field, "name")` before assigning it. The comment there depends on those checks: because no field can be null, `equals` and `hashCode` treat every field as present. The `copy` method picks each new value based on a bit, then runs `h.b` on the chosen values under the plain field names ("city", "nickname" and so on). `equals` compares every field with `h.a`. It is unclear what `c.e.b.h` is meant to be. From how it is used, `b` is a non-null parameter check that takes the parameter name, and `a` is an equality check that tolerates null. The real problem is readability. Every one of these classes depends on a helper whose name says nothing.

The fix is to use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which match those two roles one for one. I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency at these call sites. The exception type or message format would probably differ, though, and any caller or test that checks how a null argument fails could notice. Staying with the Intrinsics pair keeps the contract the comments describe. It also keeps the same shape of call, so each change is a rename, not a rewrite.

The edge cases are in `copy`. A null argument is rejected only when its bit is clear, so that value is the one actually picked. That stays true because the checks still run on the chosen values. The messages also keep using the field names, not the `new…` local names, and I will leave them that way. The same swap has to happen in every class that imports `c.e.b.h`: ListViews, LocationsResult's Success, MenuDialogButton, ViewEffect, EditDeliveryAddressViewState, MenuConfig, AvailableRange and more. I still need to search the whole project for any remaining reference to the old helper. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

A test should pin down four things. Constructing an AddressForm with any null field fails, and the failure names that field. `copy` with a null argument whose bit is set falls back to the existing value and does not fail. `copy` with a null argument that is actually chosen fails under the field name. Two forms with equal fields compare equal and share a hash code, while a form that differs in one field does not compare equal.